The XmlSerializable method that every serializable class implements is called readFrom, yet it writes the object's state into an XmlElement. The name says the opposite of what it does, which misleads readers and callers. The method should be named for what it does, everywhere it appears.

Today Primitive.readFrom writes uniqueId, firstPoint and the colour into the element through setInt and setFloat. The XML constructor does the actual reading, and a comment there says it reads "the same keys that readFrom writes". That sentence only makes sense once the method is called writeTo. The interface Javadoc and Angle's comment ("Despite its name this writes...") already admit the confusion. I am renaming rather than adding a correctly named method beside the old one. Two names for one action would keep the mismatch alive, and since readFrom is always overridden, an override of only one name would silently break serialization.

The rename reaches the interface, Primitive and its subclasses Line, Angle and Text, which call super.writeTo. It also reaches EntryOrder, UIColor, the class holding the "MM" CData child, and the two call sites in XmlElement. Comments that mention readFrom in Text and UIColor need updating too. Any other implementer elsewhere in the project still needs a check. The behaviour itself stays the same. A round-trip test should write each type to an element, rebuild it through the XML constructor and compare the keys and values.